The selection indicator's per-item callback no longer builds. Its card-stack transition settings are now one Kotlin class, and the old easing name exists only as a Kotlin alias, which Java cannot see. The callback also reads a spacing field that is no longer there. The fix should let the callback build against the current settings class while keeping the indicator's scale and spacing offsets exactly as they are, so the selection animation does not change.

SelectionIndicatorLambda is a Java class. Its range field, its constructor parameter and the local in invoke are all typed as AnimationEasing. invoke reads range.minScale and range.spacing. AnimationEasing is now only a Kotlin typealias for PeerTransitionSpec, and typealiases do not exist for Java, so the declarations have to name PeerTransitionSpec directly. The spacing name is now an extension property that just returns gap. From Java that would be a static getter on some generated file class, not a field. Calling that getter would tie this class to a Kotlin file-class name and add an indirection for no gain. Reading range.gap gives the same value directly. minScale is still read as a field; that it exists on PeerTransitionSpec probably holds but still needs a look.

Callers that build this lambda already pass the transition settings object, and since the alias and the class are the same type, they should keep working. Assertions.scaleFor receives range and should be checked that it accepts PeerTransitionSpec. A test should confirm the class compiles and that, for a given transition spec, the vertical and horizontal offsets and the scale the callback applies match what spacing and minScale gave before.